The push receiver's handler switches on bare numbers, 4132 and 4133, to decide whether the page's RefreshData call reports success or failure. These are the same codes the download thread sends. The numbers give no hint of their meaning and can silently drift out of sync with the sender. The handler should name the codes clearly and stay tied to the sender.

In MyPushReceiver, the handler reads dataValue and value from the bundle. On 4132 it calls invokeJS_Result("RefreshData", …, true, …) against AccessServer.mWebView, and on 4133 it makes the same call with false. DownDataThread sends 4132 when every table is stored and 4133 on each failure path. PushDialogActivity carries an identical switch. Nothing ties these literals together, so a change on either side would quietly break the refresh callback.

I'll switch on the shared AccessServer constants, DOWNLOAD_DATA_SUCCESS_INVOKE and DOWNLOAD_DATA_FAIL_INVOKE. The same move is happening in DownDataThread, PushDialogActivity and the other handlers, so every sender and receiver names the code from one place. A local constant in this class would just be another copy.

The constants must be compile-time finals, or the case labels won't compile. They also need to keep the values 4132 and 4133, so behavior doesn't change. I still need to check that AccessServer defines them that way. A test should send each code and assert RefreshData fires with true or false, and that any other code skips the refresh.